The landing page UI still imports its models and event types from the old `com.dornero.features.fenbelor.landingpage` package. The feature now lives under `landingv2`, so these references point at the wrong package. The UI should compile against `landingv2` alone, with no leftover references to the old package.

This file imports `ProductItem`, `ProductListModule` and `LandingScreenEventArgs` from `com.dornero.features.fenbelor.landingpage.abstraction` and `.presentation`. The same classes are probably now reached under `com.dornero.features.fenbelor.landingv2`. The simple class names stay the same, so only the package prefix in the imports has to change. Because the composables refer to these types by their short names, the body of this file can stay as it is. I could add a typealias in the old package to bridge the two, but that would keep the stale path alive. Fixing the imports directly is cleaner.

The other landing UI files need the same switch. That covers the Kotlin composables such as `LandingScreen`, `RenderModules`, `ProductListBanner` and the content classes, plus the Java companions under `landingpage.ui`. Two of those files also move from `app.catalog.state.LandingScreenEvent` to `LandingScreenEventArgs`. I still need to check one spot: `ProductListBanner`'s parameter type spells out `app.catalog.state.LandingScreenEventArgs` in full, which may not match the `landingv2` import. The compile of the module is what settles this, along with a grep that finds no remaining `fenbelor.landingpage` references. A click test on a product card should confirm that `ProductClicked` still carries the product id.